Reporting user actions is split across several helpers, each with its own method name, so call sites disagree. The tail-ad splash screen also sits outside the shared page analytics that the launcher splash uses. Reporting should go through one logger, with one method.

Today TailAdFlashActivity extends SwipeBackActivity and reports its "2003" / "3-6" event through StatisticsHelper.report. Other screens do the same job through ClickStats, ChannelEventReporter, ActionTracker, or through ActionLogger's logItemEvent, logAction and logEventWithExtra. That spread is the problem. I will make ActionLogger.log the single entry point and move this call to it, keeping the event codes exactly as they are. I will also move the activity's base class to AnalyticsSupportedActivity, which FlashActivity already uses, so both splash screens get the same page tracking.

Changing the base class needs care. If AnalyticsSupportedActivity asks for getPageId, this activity has to supply one, and I still need to check whether it does. I also need to check whether swipe-back behaviour is still there after the switch, and whether the SwipeBackActivity import is still used. Every other caller of the old helpers has to move over too. A test should check that opening this screen logs "2003" / "3-6" once through ActionLogger, and that its page is tracked.